If an AdView is not visible when its ad finishes loading, the loaded ad content is never shown. It stays missing even after the view is made visible later. Hidden-then-shown ad slots should display the ad that already loaded, without reloading it.

Right now the load-completion listener stores the content in adContentView and applies the size through AdSizeUtil. It calls addView only when getVisibility() is VISIBLE at that moment. The existing comment admits the gap: if the view is hidden then, nothing ever attaches the content later, though the reference is kept. I'd rather keep that first check and attach on the first transition to visible than always add the view right away. Adding it immediately would change behaviour for hidden views, and the existing check suggests deferring was intended.

So I'll override onVisibilityChanged and call super. Because the callback also fires for ancestor changes, I'll check this view's own getVisibility(). The guard needs a non-null adContentView, since it is null before the first load. It also needs adContentView.getParent() == null, so repeated visibility toggles or an already-attached view don't cause a double addView and an exception. The comment should describe the new behaviour. A test should load while the view is GONE, then set it VISIBLE and assert the content is attached exactly once, including after a second toggle.